Aggregate (packed) stacks behave badly at two all-or-nothing edges. When a hopper pushes an aggregate into an inventory that doesn't understand aggregates and only part of it fits, the stack is unpacked for real and only partly delivered. The hopper should deliver the whole stack or leave it untouched in its slot. Separately, when Create asks for an EXACTLY-count extraction and the inventory holds less than that, aggregate extraction still steps in. It should yield nothing, as Create's own extract does. Both cases need to match vanilla and Create expectations so items aren't split or short-delivered.

Today the injection into `putStackInInventoryAllSlots` hands any aggregate bound for a non-aware handler straight to `AggregateTransportHelper.insertAndUnpack` with simulate false. Its Javadoc says the stack is "always unpacked for real". If the target has room for only part of the effective count, whatever fits is committed and a remainder comes back. A hopper would then probably hold a reduced or reshaped stack, which is not what a hopper move should look like. The fix is to simulate first. Only when the simulated remainder is empty do I run the real unpacking insert. Otherwise I return the original stack unchanged, so the hopper keeps it whole. Plain stacks and aware handlers still go through NeoForge's own code. I'll update the Javadoc to say this.

On the Create side, the `InvManipulationBehaviour` mixin computes `aggregateAmount` and goes on to extract an aggregate regardless of mode. For `ExtractionCountMode.EXACTLY` that is wrong when the inventory can't supply the full amount. I'll simulate the aggregate extraction, and if its effective count falls short of `aggregateAmount`, return early. Create's own extract then runs and, under EXACTLY, gives nothing. Handing off this way seems better than building an empty result myself, since the semantics stay with Create.

For tests, the old `unpack` case called `putStackInInventoryAllSlots` with null arguments on a fresh 9-slot `ItemStackHandler`. I want the real path instead. I'll use the chest inventory and a `HopperBlockEntity` with its level set, driven through `VanillaInventoryCodeHooks.insertHook`. The full-fit case still distributes cobblestone 64/36 and puts the 40 dirt in slot 2. Then I fill slots 2 through 26 with dirt so that slot 2 has 54 and the rest 64. That leaves only 10 free for dirt. A fresh 40-dirt aggregate must make `insertHook` return false, stay in the hopper with effective count 40, and leave the total at 1690.

In the extraction test, an EXACTLY request for 200 against the 129 items left must come back empty. A request for 100 must yield an aggregate of effective count 100, leaving 29. Because the chest contents change, the later `ex()` under `MIN_AGGREGATE_AMOUNT` 1000 now expects 28 instead of 64.